The recommend page, the notice page and the activity web page each hand file downloads off through their own listener. On the recommend page the listener passed is a `FavoriteItem`, which is an odd fit. Downloads from all three web screens should behave the same way: the system opens or downloads the linked file.

Today `RecommendActivity` passes `new FavoriteItem(this)` to `setDownloadListener`. That is unclear, and I would have to read `FavoriteItem` to know what it really does with a download. `NoticeWebActivity` and `AbActiveWebActivity` each build their own listener as well. I will add one class, `WebDownloadListener`, in the bus package. It keeps the activity, and on `onDownloadStart` it starts an `ACTION_VIEW` intent for the URL so the system handles the file. Then all three screens pass it.

I choose one shared class over fixing each screen's listener on its own, so the behaviour can't drift apart again. `NoticeDownloadListener`, `ActiveWebDownloadListener` and probably `FavoriteItem` still need a check for other users before any clean-up. This version ignores the mimetype and the other arguments. If no app can handle the URL, `startActivity` may throw, and that should be looked at. A test should check that a download on each screen fires a VIEW intent with the same URI.